The device DataManager classes each decode the two-byte record count at the start of the log-status (0x4c01) reply with their own hand-written byte arithmetic. The count should be read the same way across all device types, through the project's shared conversion code, with the current results unchanged.

Right now both log-status callbacks in this DataManager, GetLogStatus and the (0x4c01) onSuccess handler, compute the count inline as (data[1] & 0xFF) * 256 + (data[0] & 0xFF). That is little-endian and unsigned. They read data[3], and the second handler also data[2], only when that count is above zero. The same expression is copied into every sibling DataManager. I want one shared decoder instead. TypeConvertUtil.GetDeivceUint16 is already there and fits. I could add a private helper in each class, but that would just spread the duplication again.

I'll pass new byte[]{data[1], data[0]}, high byte first. I still need to check that the helper reads big-endian and returns an unsigned value. If it doesn't, a high byte of 0x80 or more could give a negative result and flip the > 0 check. The data.length > 3 guard and the later data[3] handling stay as they are. This file and the others each need the TypeConvertUtil import, at least one sibling does, so I should check this one has it. A test should feed {0x01,0x00,...}, {0x00,0x01,...}, {0xFF,0xFF,...} and {0x00,0x00,...}. It should check each count matches the old formula and that an all-zero count leaves the status Unknown.